This class carries clutter that makes it hard to read and maintain. Several constructors take arguments that every caller fills with a fixed null or a small number and that nothing seems to use. The key-event check compares against a bare 0 instead of the named action. Three launch sites also create a default-dispatcher local that is never read, which suggests the wrong dispatcher is in play. I want these cleaned up so the code says what it means, with no change in behaviour: the same interactions are cancelled, text is committed on the same keys, and export, import and preview still run on IO.

Right now, when the clickable node resets its interactions, it launches an InteractionTask for each pending press and for the hover interaction. The constructor takes the node, the interaction, a completion that is always null and an int id, 0 for the press path and 1 for the hover path. The task's invoke body ignores both of the last two. It picks between emitting PressInteraction.Cancel and HoverInteraction.Exit by checking the type of the interaction itself. ActionLambda is similar: the key handler builds it with a trailing 16 that the command dispatch in invoke probably never reads. I still need to confirm that nothing else in its body uses that field before I drop it.

These extra parameters are noise, and they are misleading. A reader sees id 0 and id 1 and assumes they choose a branch, but they don't. The same goes for the key check: `keyEvent.getAction() == 0` is correct, but only because ACTION_DOWN happens to be 0, and the comment above it has to explain what the 0 means. Using KeyEvent.ACTION_DOWN makes the comment and the code agree. I need to make sure KeyEvent is imported in this file. It probably is already, since keyEvent is used, but I'll check.

The three ViewModel launch sites are preview playback, export and import. Each one assigns `DefaultScheduler.INSTANCE` to a CoroutineDispatcher local called defaultDispatcher and then launches on `DefaultIoScheduler.INSTANCE`. The local is dead. Keeping it suggests the work might be meant for the default pool, while the comments say plainly that it runs on the IO dispatcher. I'll delete the locals. After that, the CoroutineDispatcher and DefaultScheduler imports have no users, so they go as well. DefaultIoScheduler and CoroutineScope are still used and stay.

One option is to keep the parameters and put them to use, for example by switching on id inside InteractionTask. I don't want that. The type check already decides correctly, and a parallel integer could fall out of sync with it. Removing the parameters shrinks the constructor to what the class actually needs. The catch is that InteractionTask and ActionLambda live in a separate file, so their constructors must change together with every call site. I also have to search the project for any other callers of the old four-argument InteractionTask or four-argument ActionLambda, because a missed one will fail to compile. In the same cleanup I want to rename the focus holder's fields to focusTargetNodes, focusEventNodes and focusOwner, since the names that exist now don't describe what they hold.

On edge cases: behaviour at run time should not change. The press loop still reads each element at index group times 8 plus slot and skips slots whose metadata byte is 128 or higher. The hover task is still launched only when hoverInteraction is not null. The launch calls keep the same scope, null context and trailing 3. The key path still requires a down action and a character that is not an ISO control. The launches in the ViewModel keep their scope, their IO scheduler and their trailing 2.

Tests should pin down the observable behaviour and not the constructor shapes. Resetting a node that has one pending press and one hover should emit exactly one Cancel and one Exit. A key-down with a printable character should commit text, and a key-up with the same character should not. Starting a preview should store a job in previewJob, and export and import should still dispatch their work onto the IO scheduler.